The POI data access class runs every suspending read and write through a project-local transaction wrapper and decides whether a call suspended by comparing against a project-local suspension marker. Other DAOs in the same package are moving to Room's own suspending database helper and Kotlin's standard coroutine marker. This class should follow suit. Every operation must keep its current read or write mode. Writes that return Unit must still pass a suspended result straight back. Methods that return their result directly must keep doing so, so callers see no change.

Today each suspending method in PoiDaoImpl builds a small task object and passes it to DatabaseUtils.withTransactionInternal with the continuation first, then this.__db, two booleans, and the task last. Writes such as setFlagById, saveAll, updateById, deleteByIds-style calls, runCleanup and runReset pass false, true. They compare the returned object against CoroutineState.COROUTINE_SUSPENDED, return it unchanged if it matches, and otherwise return Unit.INSTANCE. One-shot reads such as loadAll, loadByKey and loadAllEntries pass true, false and return the helper's result as is. So do runForKey, insert and upsert, which use false, true.

The need comes from consistency and correctness of the suspension check. The Unit-returning writes rely on an identity comparison with the suspension marker. If the marker object differs from the one Kotlin's coroutine machinery actually returns, a suspended call would fall through to Unit and the caller would never see the suspension. PoiPhotoDaoImpl already compares against CoroutineSingletons.COROUTINE_SUSPENDED. FavoriteDaoImpl compares against something named mj3, whose meaning is unclear. I want one marker everywhere: Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I also want one execution path: Room's DBUtil.performSuspending, instead of the local wrapper.

Fixing only the marker would leave the local wrapper in place. The sibling DAOs are switching to DBUtil at the same time, so doing both here keeps all DAOs on the same primitive. I could keep the local wrapper and have it delegate internally, but that adds an indirection whose argument order differs from Room's. That mismatch invites mistakes. performSuspending takes the database first, then the read-only flag, then the in-transaction flag, then the block, then the continuation. Each call therefore needs its arguments reordered, not just a renamed function. The main risk is transposing the two booleans. I will keep every write at false, true and every read at true, false, exactly as they are now.

The edge cases are the methods whose return behaviour differs. runForKey, insert, upsert, loadAll, loadByKey and loadAllEntries must keep returning the helper's result directly, with no Unit mapping, because callers depend on the value. insert and upsert differ only in the PoiLambda tag, and updateById and resetById only in the DatabaseAction tag. Those tags, and the reversed l2, l argument order passed into DatabaseUpdateTask, stay untouched. The continuation parameters come in several distinct types, such as ResultContinuation2, RangeContinuation and DispatchingSuspendLambda. Each must still be accepted as the final argument. I need to check that they all satisfy the Continuation type performSuspending expects.

Beyond this file, the imports need androidx.room.util.DBUtil and kotlin.coroutines.intrinsics.CoroutineSingletons. The other DAOs and the favorites repository are being moved the same way. The repository's database field probably has to become a plain RoomDatabase for the call to type-check. FavoriteDaoImpl and PoiPhotoDaoImpl also switch their one use of performTransaction to DBUtil.performInTransactionSuspending. Once nothing references DatabaseUtils.withTransactionInternal or CoroutineState, they may be removable. I still need to look for remaining callers before deleting anything.

A test should pin down four things. First, a write whose block suspends returns the exact COROUTINE_SUSPENDED instance rather than Unit. Second, a write that completes synchronously returns Unit.INSTANCE. Third, pass-through methods like insert and loadByKey return the block's value unchanged. Fourth, reads reach Room as read-only and not in a transaction, while writes reach it as not read-only and in a transaction. That could be checked against an in-memory database, or by asserting that writes are visible after the call and reads observe committed data.